TaskModel formats its creation date through the unclearly named helper h0_2.a_5.C, while other models use AppUtils. I want all models to share one date formatter, so homework dates follow the same formatting as the rest of the app and the code is easier to read.

Right now `time` returns null when `createdAt` is null. Otherwise it passes the Long and "yyyy-MM-dd" to h0_2.a_5.C and returns the result as is. Sibling models such as NoteModel and OfficeCourseModel use the same helper. Others already go through AppUtils, some via `AppUtils.instance`. I'll switch the import to app.common.AppUtils and call `AppUtils.formatDate(it, "yyyy-MM-dd")` directly. The null handling and the pattern stay exactly as they are. The doc comment above `time` still names h0_2.a_5.C, so it needs updating as well.

Calling `formatDate` with no `instance` only compiles if AppUtils exposes it that way, so I still need to check that in AppUtils. While I'm in the file, I'll give `writeToParcel` an explicit `Unit` return type. Its body is `with(dest) { ... }`, so its type comes from the block's last expression. Probably that could drift from what the override needs. A test should pin two cases: a null `createdAt` gives a null `time`, and a known timestamp gives the expected yyyy-MM-dd text. A parcel round trip should also still restore every field.